Every order and case list adapter turns the sex field into display text with the same inline expression: an empty check followed by Integer.valueOf and FormatUtil.getSex. That logic is copied across many adapters, which makes it easy for the copies to drift apart. We want a single shared way to do this conversion while keeping the visible behaviour the same.

In OrderListAdapter today, the sex field is handled in three steps. TextUtils.isEmpty checks it, and an empty or null value becomes "". Anything else is parsed with Integer.valueOf and passed to FormatUtil.getSex. A non-numeric string throws NumberFormatException while the row binds. Close to the same expression appears in the user order adapters, the doctor order adapters, and the case list adapters, and NormalCaseListAdapter has it twice. Some copies call .intValue() and some rely on unboxing.

I'm moving the expression into a FormatUtil helper that takes the raw string, and each adapter will call that helper. I'm not adding null handling to every call site. The helper has to keep the current contract: null or empty gives "", a numeric string goes through getSex, and a non-numeric string still throws. Changing the throw would be a separate decision.

Once the check moves into the helper, the TextUtils import is probably unused in this file and can go. The comments here also need to stop naming Integer.valueOf. A test should cover the helper with null, "", each numeric sex code, and a non-numeric string.